The paged-history response adapter and its sibling adapters are written against a reader/writer and adapter API that is not the Apollo Kotlin 3 runtime API. They use their own interface with `process`/`dispatch` methods and an older reader type, so they do not fit the apollo3 runtime that the rest of the client is moving to.

I want `PagedResponseAdapter` to be a normal apollo3 `Adapter`, reading from and writing to apollo3's `JsonReader`/`JsonWriter`. The pageInfo/edges parsing and writing must not change. That keeps a paged history response decoding and encoding exactly as it does today on the new runtime.

Today `PagedResponseAdapter` implements an interface called `JsonAdapter`. It exposes `process(JsonReader2, CustomScalarAdapters)` for reading and `dispatch(JsonWriter, CustomScalarAdapters, Object)` for writing. Reading loops over names from `FIELD_NAMES`. Index 0 reads a `PageInfo` through an `ObjectAdapter` around `PageInfoAdapter.INSTANCE`. Index 1 reads an array of edges through an `ObjectAdapter` around `EdgeAdapter.INSTANCE`. Any other index ends the loop: it checks both fields, reports a missing one through `AdapterErrors.missingField`, and otherwise builds a `History`. Writing emits "pageInfo" wrapped in begin/end object, then "edges" as an array, with each edge wrapped in its own object. Both paths also assign `Adapters.config` to a local `AdConfigHelper` that nothing reads. `FIELD_NAMES` is built with `kotlin.collections.e.i`, a name whose meaning is unclear from the code.

The need comes from the runtime. The apollo3 runtime drives adapters through `com.apollographql.apollo3.api.Adapter` and its `fromJson`/`toJson` methods, on the apollo3 `json` reader and writer. A class that only has `process`/`dispatch` cannot be handed to apollo3's `ObjectAdapter` or called by apollo3 code. The sibling adapters `PageInfoAdapter`, `ClaimNodeAdapter` and `TypenameAdapter6` are moving to the same interface in the same pass. Once they do, this class calling `process`/`dispatch` on them would no longer compile.

I could keep the old interface and add a bridge that turns an old-style adapter into an apollo3 one. That would leave two adapter vocabularies in the project and an extra hop on every field. Since every adapter in this group is changing together, I will migrate in place. The class implements `Adapter`, `process` becomes `fromJson` and `dispatch` becomes `toJson`, and the nested calls follow the same rename. The apollo3 reader and writer methods probably declare `IOException`, so both overrides gain `throws java.io.IOException` for Java to accept the calls. The unused `Adapters.config` locals go. `FIELD_NAMES` switches to `CollectionsKt.listOf` with the same two names in the same order. The order matters because `selectName` returns an index into that list.

The missing-field reporting moves to `ApolloAssertions.missingField(jsonReader, name)`, matching what `PageInfoAdapter` now uses. I need to confirm that helper exists with a `(JsonReader, String)` signature. The `throw null` after it stays, so no `History` is built with a null field even if the helper returns. I also drop the old `com.apollographql.apollo.exception.ApolloGraphQLException` import. Before doing so I have to check that the try/catch around the edges loop does not refer to it. The pageInfo read keeps its `ObjectAdapter(pageInfoAdapter, false)` wrapping. The writer keeps the explicit `beginObject`/`endObject` around pageInfo and around each edge. The inner adapters write only fields, so removing those braces would produce broken JSON.

Beyond the sibling adapters, `EdgeAdapter` must also be an apollo3 `Adapter` for the `ObjectAdapter` and `toJson` calls here to compile. Whatever constructs or invokes `PagedResponseAdapter.INSTANCE` probably needs a look, to make sure it calls `fromJson`/`toJson` and passes apollo3 reader and writer types.

A test should round-trip a `History` with a non-null and a null `endCursor` and several edges. It should check that the edge order survives and that pageInfo and each edge come out as JSON objects. It should feed JSON missing "pageInfo", and separately missing "edges", and expect a failure rather than a `History`. One case should put "edges" before "pageInfo" to confirm the name-index loop still handles either order.